The resource detail screen in ResourceReadActivity breaks when the server returns a response that cannot be parsed, and it does nothing visible when the request fails. In both cases the user should see a clear message that the detail could not be loaded, and the screen should not crash.

Right now the success callback stores whatever parseResourceDetail returns in resource and goes on to call resource.getScenceId(), getKindname() and the rest. When the JSON is malformed, parseResourceDetail catches the JSONException, prints the stack trace and still returns its resourceDetail object. That object is probably half-filled or empty, so the screen gets populated with junk or blows up further down. The failure callback is empty, so a network error leaves the user looking at a blank screen with no explanation.

I'll have the parser return null when a JSONException happens. The callback will check for that, show a toast and return before it touches any field. I'll assign the result to a local first, so a failed load doesn't replace a resource that was already loaded. The failure callback gets its own toast telling the user to check the network. A test should feed in malformed JSON and confirm that no crash happens and that loadSpotDetail is never called.